The file comparison window still reports problems with native SWT message boxes. When reading files fails, when a save fails, and when the user closes with unsaved edits, they get a plain system dialog with a generic Yes/No/Cancel prompt. The rest of the application has moved to its own dialogs, so this window looks and behaves inconsistently. These messages should use the application's own error and choice dialogs. The save prompt should offer clearly labelled "Save" and "Don't Save" choices, and a failed save should name the file above the underlying reason.

Right now FileCompareWindow builds a MessageBox inline in six places. In four catch blocks for ReadException (setting options, loading from a reader, the options-group change, and compareEdited) it makes an SWT.ICON_ERROR | SWT.OK box. The title is the shell's text and the message is the exception message, falling back to toString(). The save path catches IOException and glues "Cannot save " + path + ":\n" in front of the same message. The close check asks a YES/NO/CANCEL question, saves on YES and returns that result, and otherwise allows the close only on NO.

The text-building logic is copied in every one of those spots, and it all goes through the native dialog that the rest of the UI no longer uses. I'll add a single private helper, showError, that takes an optional "what failed" line and the exception. When that line is given, it becomes the main text and the exception message becomes the detail below it. When it is absent, the exception message itself is the main text with no detail. The helper calls MessageDialogs.showError with a PanelContext wrapping the shell and the shell's text as the title. The save failure then reads "Cannot save <path>." with the reason underneath, which works better than a hand-inserted newline. I pass false for the flag argument and null for the first argument. I'd still like to double-check what those two parameters mean in MessageDialogs, but matching the other callers is probably correct.

For the unsaved-changes prompt I'll use ChoiceDialogs.choose with ConfirmDialog.QUESTION_ICON, the same question text, and the choices "Save" and "Don't Save", with 0 as the default. I could keep the three-way SWT constants by mapping them, but the choice dialog returns an index, so the logic becomes: index 0 runs save(), and index 1 allows the close. Cancel is not one of the listed choices. I'm assuming the dialog supplies its own cancel and reports it as something other than 0 or 1, most likely -1. Under that assumption, a dismissed dialog returns false and keeps the window open, just as SWT.CANCEL does now. This needs checking against ChoiceDialogs before I rely on it.

Edge cases: exceptions with a null message still fall back to toString(), the same as today. When save() itself fails inside the close prompt, it shows the new error and returns false, so the window stays open as before. The behaviour after each catch stays the same. The load path still returns early, and the other paths still go on to show or refresh the contents.

Other changes needed: remove the MessageBox import. Make sure List, Nullable/NotNull, ChoiceDialogs, ConfirmDialog, MessageDialogs and PanelContext are imported or already in the same package. Nothing outside this file should need to change.

Tests should pin down the close decision for each answer index: 0 triggers a save and returns its result, 1 returns true, and cancel returns false. They should also check that a failed save shows "Cannot save <path>." as the main text with the exception message as detail, and that a read failure shows only the message. A null-message exception should produce its toString().